The playlist tips pager builds its pages from tip fragments that the activity's injection graph does not cover, so those pages may not get their dependencies. It should show the tip screens the activity injects, keeping the same order, the end page last, and the sound-effect tip not auto-starting video.

Today the pager builds three pages through TipReorderFragment.newInstance(), TipSoundEffectFragment.newInstance(false) and EndTutorialFragment.newInstance(). The tip screens ActivityComponent's injector map is keyed on are ReorderTip and SoundEffectTip, and the map also lists AddBreakTip, QuickActionsTip, TrimTip and OfflineTip. The pager's classes are probably not keys there, so their injection fails or never happens. I'll make the pager build app.tips.ReorderTip, app.tips.SoundEffectTip and app.tips.EndTutorialTip directly. I'm not relying on a newInstance helper for these classes, so I set SoundEffectTip's arguments by hand: a Bundle with "extra_start_video" as false. I still need to check that this is the key that screen reads. Whether EndTutorialTip has an injector binding also needs a look.

The order stays the same, with the end tip last, because reaching it swaps Skip/Next for Done. The injector bindings for ReorderTip and SoundEffectTip have to point at the right providers, so that map is being corrected alongside. A test should pin down three pages in this order and their types. It should also check that the sound-effect tip's argument is false and that each page attaches and injects without throwing.